The UI-driving helpers live inside the survey package's SurveyTestSupport, yet other screens' tests need the same things. These include finding the activity started next, passing an intent through a parcel, laying out a list so its rows bind, and opening the phone's ObjectBox photo store (x86-64 only). As a result, tests copy these helpers. ShotSurveyPhotosActivityTest repeats an architecture check, the BoxStoreManager setup, the camera info setup and the RecyclerView layout code. The wanted outcome is one shared, app-wide place for these device and user actions, with the survey tests using it. SurveyTestSupport should keep only the survey-specific backend and photo-row setup.

Today ShotSurveyPhotosActivityTest brings in nextStarted, parceled and backend from SurveyTestSupport. Everything else it does by hand. In setUp it reads os.arch and assumes amd64 or x86_64, because the ObjectBox native library only ships for that. It builds a Camera.CameraInfo facing back and registers it with ShadowCamera. The gone-sample-point test opens the store itself through BoxStoreManager.getInstance with MyObjectBox and a path under StorageUtils.getSdCardPath(). Then rows() and the cleanup in finally reach the box through BoxStoreManager.getBoxStore().boxFor(UploadFileEntity.class). picture() and addButton() each measure the groups list, lay it out 40000 tall, find the holder and lay out the inner recyclerView. The two copies are almost identical.

The root cause is that none of this is about surveys. The entry test and probably other packages' tests need the same started-activity lookup, parcelling and row layout. Keeping these helpers in the survey package means either cross-package imports or more copies. So I am moving them into a general Ui helper in com.lorvevik.picc. It will expose started, parcelled, layoutAllRows, rowAt, backCamera, assumeObjectBox, photoBox and emptyPhotoBox. SurveyTestSupport keeps only the backend's survey tasks and savePhotoOnThePhone.

In this test that means several replacements. setUp becomes Ui.assumeObjectBox() and Ui.backCamera(). The inline store opening and removeAll become Ui.emptyPhotoBox(). The box lookups in rows() and the cleanup become Ui.photoBox(). For that to work, photoBox has to open the store on first use rather than rely on some test having called getInstance earlier. That is worth checking in Ui, since the old code depended on this one test opening it. The backend calls change too. The hand-built query string becomes TestBackend.get(path, "taskId", taskId, "samplePointId", samplePointId). TestBackend.get().requestCount becomes a static TestBackend.requestCount. Both need to exist in TestBackend, and other callers of the old forms need updating.

For the RecyclerView code I'll add a private pictures(groups, group) helper. It takes Ui.rowAt for the group row, finds R.id.recyclerView, and calls Ui.layoutAllRows on it. picture and addButton then only pick the child. One behaviour difference: the inner list used to be laid out 1000 high and will now be 40000. That only means more picture cells get bound, which is harmless and perhaps better for groups with several photos. I need to keep the null paths intact. A group not yet bound, or a row without the inner list, must return null so that waitFor keeps polling instead of throwing. addButton also has to guard against an empty inner list.

The new started differs slightly from nextStarted. It skips intents without a component instead of throwing on them, and it keeps consuming intents that don't match. Callers here poll for EditSurveySamplePointActivity, so skipping unrelated starts is what they want. Inside waitFor, though, each poll drains the queue. That was already true before.

Afterwards the imports of Camera, ShadowCamera, Assume, BoxStoreManager, MyObjectBox and StorageUtils go away. File probably still has uses and stays. For verification, this test class should behave exactly as before on x86-64 and be skipped elsewhere. The pending-photo test in particular must still find exactly one failure and one new imageWrong report after the box is emptied through the shared helper. Running the survey entry test alongside confirms the shared helpers work across packages.